Every fragment in the app repeats the same view setup and teardown. Each one inflates its own layout in onCreateView, binds its views with ButterKnife, keeps an Unbinder field, and unbinds in onDestroyView. This is copied across the edit-details, edit-profile, favorite, profile-posts and settings-profile screens. Each fragment should only declare which layout it uses and what to do once its view exists. Binding and unbinding should be handled in one place, so new screens cannot forget them and existing ones stay short.

Today EditDetailsFragment extends the support Fragment directly. It inflates R.layout.fragment_edit_details in onCreateView, calls ButterKnife.bind and stores the Unbinder. It then calls show on authorGender, authorJob and authorBio, and unbinds in its own onDestroyView. The sibling fragments repeat this pattern with only the layout id and the post-setup calls changing. Adding a view helper or a utility method would still leave every fragment owning the Unbinder field and the teardown override. A shared base class removes both. I'm introducing BoundFragment, which takes the layout id in its constructor and does the inflate, bind and unbind itself. Subclasses then move their setup into onViewCreated.

This relies on the base class binding inside onCreateView, before onViewCreated runs, so that authorGender and the other fields are non-null when show is called. BoundFragment has to be written carefully for that. Fragments with a newInstance factory, such as ProfilePostsFragment, still need a public no-arg constructor so the framework can recreate them. Passing the layout id through super in that constructor satisfies this. SettingsProfileFragment lives in a subpackage and needs an import. A test should check that each fragment's fields are bound when onViewCreated runs, and that the unbinder is released on view destruction so recreating the view binds again cleanly.